In ApplyClickHandler, the local that holds the owner's apply listener is named pVar. The name is unclear and says nothing about what the variable holds, so the click handler is harder to read than it should be. It should carry a meaningful name, and the behaviour must stay exactly as it is.

Today onClick checks its view parameter, dismisses the owner, and copies owner.onApplyListener into a local called pVar. If that local is non-null, it parses the wEdt and hEdt texts as integers and invokes the listener with both values. If it is null, it raises an uninitialized-property exception named "onApplyListener". The only problem is the opaque local name. Renaming it onApplyListener matches the field it mirrors and the string already passed to throwUninitializedPropertyAccessException, which is clearer than a generic name like listener.

I keep the local copy rather than reading the field twice, so the null check and the call use the same reference. The dismiss-first ordering, the parsing, and the comment saying parsing cannot fail while Apply is enabled all stay as they are. The same kind of renaming of unclear parameters and cleanup of unused imports happens in neighbouring classes. This is a pure rename, so existing tests of the apply path should pass unchanged. A test could pin down that the listener receives the parsed width and height and that a missing listener still throws.